The trade query screen has no test for what happens when the trade server answers a query with an error. One example is "请先登录", which comes back when a fresh connection has not logged in. When that happens, confirming the error dialog should log the user out of trading and close the query screen, so they are not left looking at an empty, broken list while still shown as logged in. This behaviour needs a test. The tests for this screen should also share the same logged-in account setup, not repeat it in each test.

Today the query screen test class logs in over the loopback in its setup. The line that copies the login config's account attributes into app.tradeAccounts, standing in for what the login screen does as host, sits inside the paging test alone. The only test checks paging to the total and that tapping a row hands the code back to SH_TradeBuySellActivity and finishes the query. Nothing covers the error path. That path matters because the dialog's confirm button is meant to both log out and close the screen, and nothing checks it.

To reach the server's "请先登录" response, I log in through app.tradeManager.login() and then close app.tradeClient. The next request then probably goes out on a new connection that has not logged in. After that I build TradeQueryActivity_Base directly. I don't go through the buy/sell screen, because the error path does not depend on who opened the query. Then I wait with the shared until helper until latestMessage() returns "请先登录". I use the message text rather than just checking that some dialog exists, since a different dialog would otherwise pass. Next I click BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle the main looper so any posted logout or finish work runs. The test then asserts that app.tradeManager.loggedIn is false and that the activity is finishing.

The new test also needs app.tradeAccounts filled in, because the query screen probably reads accounts from there when it starts. That is why I move the copy of accountAttList into setUp instead of repeating it. The paging test keeps the same value, so only where the line lives changes. The paging test already has a finishing assertion, so the row-tap hand-back is checked to close the query and not only to fill sh_order_code.

For the new imports I need latestMessage from TradeListTestSupport, assertFalse, AlertDialog for the button constant, and ShadowAlertDialog. One edge case is that latestMessage() might run before any dialog exists. It presumably handles that case, but I should check that it returns something comparable and not null. Whether tearDown copes with a client that is already closed also needs a look, since this test closes app.tradeClient itself before tearDown runs.